The profile card at the top of the stats tab opens the user's own profile when tapped, but it is built on a project-local item helper instead of standard Compose. The card should be an ordinary clickable Compose element that still opens "profile:<uid>", in line with the other screens now moving to plain Compose.

Today StatsTab wraps the profile card in compose.Ui.item, passing a click lambda that calls onNavigate.go("profile:" + profile.uid). It also passes a content lambda that casts its composer argument to O.p_2 and calls L.r3_2.c with ProfileSectionContent(profile, 2). Nearby code is being moved off the compose.Ui helpers. ActionItem, ProfileRow and the clickable TaskCard variants now use Row or Column with Modifier.clickable. This card should follow the same approach.

L.r3_2.c already takes a modifier as its first argument, and that slot is null here. So instead of wrapping the card in a Row or Column, I can pass Modifier.clickable { onNavigate.go(...) } directly in that slot and hand it the outer composer. That removes the nested lambda and the cast. The surface itself then handles the tap. The file still needs imports for clickable and Modifier, which probably means checking its import block. The HomeCardContent card stays untouched. A test should check that tapping the profile card calls onNavigate.go with "profile:" followed by the uid, and that the card's content still renders.